The data-binding classes, starting with the testimonial quote item binding, use meaningless parameter names on their public static factories and constructors: a boolean called z, an Object called obj, an int called i. To learn what each argument means, a reader has to trace it into ViewDataBinding or rely on a doc comment that itself has to say "i goes to the superclass…". The parameters should have descriptive names that state their role, and the doc comments should use those names. This makes the generated-style bindings readable and makes call sites easier to check. Behaviour must not change.

Right now ItemTestimonialQuoteBinding exposes several inflate overloads, a deprecated bind(View, Object), and a constructor. Each one passes its arguments straight through to another overload or to ViewDataBinding.bind, inflateInternal, or super. The names give no hint of meaning. The boolean z is the attach-to-parent flag that goes to inflateInternal alongside viewGroup. The Object obj is the binding component, either from DataBindingUtil.getDefaultComponent() or from the caller. The int i in the constructor is the observed local field count handed to super. The constructor's doc comment even has to explain that "i goes to the superclass", which shows the name isn't doing its job.

The fix is a pure rename. I'll use attachToParent for z, bindingComponent for obj, and localFieldCount for i, and update the doc comment to say localFieldCount. I'm picking these names because they match the roles the code already shows: z sits in the attach position next to viewGroup, obj stands in for the default component, and i is described as the local field count. The sibling bindings in this batch, CancelOrderItemBinding, ItemOrderDetailProductBinding, and ContentOccasionReminderBinding, get the same names, so the vocabulary stays consistent across the project. I considered also rewording the comments more broadly or restructuring the overloads, but that would widen the scope for no benefit. The seven view parameters of this constructor already have descriptive names, so I leave them as they are.

Parameter names in Java are not part of the method signature, so renaming them changes no overload resolution and no binary compatibility. Subclasses that call this constructor positionally are unaffected. The order of views the comment insists on stays exactly as it is. The layout id R.layout.item_testimonial_quote, the null/false arguments in the two-argument inflate, and the @Deprecated markers all stay untouched. The one thing to watch is that every use inside each method body gets renamed too. A missed one would either fail to compile or, where a field shares the name, silently bind to the wrong symbol. Here nothing else is named z, obj, or i, so a missed occurrence would show up as a compile error.

Other binding classes still using z/obj/i probably need the same treatment for consistency, and I'll need to look through them. Since behaviour is unchanged, the test to pin down is simply that the module compiles and the existing inflate and bind paths still produce a binding with the same views. For example, inflating with attachToParent false should leave the root unattached, and inflating with true should add it to the parent.